The cooking bot, like several other task scripts, decides whether to restock from the Grand Exchange by asking whether the bank has any of the required items. If even one item is in the bank, it skips buying, withdraws whatever is there and carries on short of supplies, so the run stalls or fails later. It should go to buy only when at least one required item is missing, and withdraw only when every item is present. The flag that marks this purchasing phase is also called `banking`, which hides what it does and differs from the other scripts.

Right now, once cooking level and the varp gate pass and the bot is at an open bank, it runs two complementary checks with the same seven item ids from intConstants. When bankHasAny is false, it queues purchases through addBankTasks, prints a message, sets the flag from a constant comparison and returns. When it is true, it calls BankNavigator.withdrawIfPresent for each item. With an any-of test, a bank that holds only part of the set lands in the withdraw branch. withdrawIfPresent quietly skips the items that are missing, so the bot leaves the bank without a complete kit and never queues the ones it lacks.

The fix is to change both checks to an all-of test over the same ids. That way, missing even one item sends the bot to the purchase path, and only a complete set leads to withdrawal. I keep the two branches on identical arguments so that exactly one of them fires. An alternative is to leave the any-of check and add per-item checks inside the withdraw branch, but that repeats logic the helper should own, and the sibling scripts need the same correction anyway. I need to confirm that ScriptHelpers offers an all-of variant next to bankHasAny, or add one, with matching overloads for varargs and int arrays since callers use both. I should also decide whether the any-of version still has users.

The boolean `banking` actually controls the Grand Exchange phase. While it is set, GrandExchangeFlipper.processOffers runs over bankTasks, and the flag is reassigned once bankTasks.size() drops below a constant. So I am renaming it to `buying`, which is the name the other scripts probably already use. Because the field is public static, any outside references need to follow, so I still need to check for callers outside this class.

A test should mock the bank with a partial set of the required ids and assert that addBankTasks runs and no withdrawals happen. It should then supply the full set and assert that withdrawals happen and nothing is queued. An empty bank should also take the purchase path.